When a client PKCS#12 key is loaded into the shared client info holder after an RSA key was loaded earlier, the holder still reports the key as RSA, even when the new key is EC or another non-RSA type. Callers that pick behaviour based on ifRSA() then act on a stale answer. The RSA flag should always describe the key from the most recent load, whichever load path was used.

The RSA flag m_rsa starts false and is only ever set to true. Each of the three load paths checks whether the private key is an RSAPrivateKey and sets the flag when it is, but never clears it otherwise. The field comment even documents this: after a later non-RSA load, the earlier RSA result is kept. The object is reached through a static getClientPKCS12Info(), so it probably lives for the whole process, and one RSA load taints every later answer from ifRSA(). The fix is to assign the flag directly from the instanceof test in every load path, so a non-RSA key sets it back to false.

I considered resetting m_rsa to false at the start of each load instead. I don't like that, because a load that throws partway would leave the flag false while the other fields still hold the previous state. Plain assignment at the point where the key is known ties the flag to the key that was actually loaded. I also need to rewrite the field comment, since it now describes behaviour that no longer exists. The test should load an RSA PKCS#12 and check it, then load an EC keystore, for example one generated with keytool -keyalg EC, through setPKCS12. It should assert that ifSet() stays true and ifRSA() turns false, which pins down the reset.